String decoding for messages and labels is split across several decoder classes in different packages, with a second variant beside each. Model and UI classes pick between them at random. The code should use one shared decoder so call sites are consistent and easier to maintain.

Slug imports StringDecoder2 from app.text.decode and uses it in two places: the null-check message in the constructor and the prefix in toString. Sibling classes in the same package, such as TaggedValue and BannerCard, mix StringDecoder and StringDecoder2 from that package. Elsewhere Pair and TextPair reach for decoders in other packages by fully qualified names, and EmbedWebFragment imports them from yet another package. The problem is not a wrong result but scatter. There are several copies of what is probably the same decoding entry point, and every class has to know which one to pick.

I'll point everything at a single app.strings.StringDecoder and keep every argument, the empty byte array and the integer index, exactly as it is. That way each message only changes source, not content. I'm not merging the two variants behind a switch, because that would keep the split alive. The risk is that StringDecoder2 maps indices differently from StringDecoder. So the unified decoder must return the same text for each index that the old call site got, and that still needs checking. A test should pin down Slug.toString and the constructor's null-check message against their current values.